A user who permanently refuses activity permission on the today tab gets sent to the app's system settings page. If they grant the permission there and come back, the app records the grant, but the idle reminder never starts. It only starts when permission is granted through the in-app dialog. The reminder should also start when the user grants permission in system settings and returns to the app. It should start only once for that new grant, so users who grant through settings aren't left without reminders.

When the fragment resumes, StepFragment.onResume re-checks ACTIVITY_RECOGNITION. If the permission is granted, it sets hasActivityRecognitionPermission to true and clears hasRefuseActivityRecognitionPermission. Its own doc comment says this path updates the flags but does not start IdleReminderService. So a grant made in system settings leaves the flags correct and the service stopped. The likely cause is that the service start lives only in the dialog's grant path.

The simplest fix is to start the service right in that resume check, but only when the flag was still false beforehand. That gates on the grant being new, so every ordinary resume with permission already held won't start IdleReminderService again. I'll call IdleReminderService.start with the application context, since the fragment's context shouldn't outlive it. Starting the service from onResume on every granted check would be simpler, but it repeats starts needlessly. The check must read the flag before it is set to true. The doc comment on onResume also has to change to say the grant now starts the service.

For the test, I'll extend the existing permanent-refusal test in StepFragmentTest. After the refusals, it checks the toast and that the settings intent was started. Next it grants the permission and cycles the host through pause and resume, then asserts that the next started service on the app is IdleReminderService. To do that, the test needs to keep the ActivityController from building the host instead of only the activity. The test name should be lengthened to describe the new outcome.